The network setup in the common application chooses release, beta or debug configuration by comparing the build type against bare numbers 0, 1 and 2. Readers have to rely on a comment to learn what each number means. The mapping should read by name.

Today `setupNetworkConfig` switches on `buildType()` and assigns `ReleaseNetworkConfig`, `BetaNetworkConfig` or `DebugNetworkConfig` for 0, 1 and 2. Any other value leaves `Configuration.networkConfig` as it is, and `Network.clean()` runs either way. The numbers mean something only because of the comment above the `when`. The same kind of cleanup is going on elsewhere: SDK checks now use `VERSION_CODES`, and entity type codes and page sizes get named constants. So I give the build types names in the network config package and match on those.

I keep the `when` as it is rather than adding an `else` branch. An unmatched value should still set no config, so I only reword the comment to list the names. I still need to check what `buildType()` returns and how subclasses override it. If it stays an Int, the named values must keep 0, 1 and 2. A test should confirm that each build type picks its config class and that an unknown value leaves the config untouched.